The download progress callback in DownloadModuleHandler collects its payload in a map named `temp`. The name says nothing about what the map holds, so the code is harder to follow. The variable should get a descriptive name, and the payload sent to JS must stay exactly the same.

Inside the download progress loop I build a mutable map that starts with "taskId". I then set "progress", "totalBytesWritten" and "totalBytesExpectedToWrite", serialize the map with gSon, and send it through host.sendToServiceJSBridge as "onTaskProgressUpdate". The map is called `temp`, which hides its purpose. The same vague name turns up in other classes too, such as the camera hide-params lookup and the light sensor listener reference. I plan to rename it there as well, so the codebase reads consistently.

I'm choosing `progressUpdate` because it matches the event name it is sent under. This is a pure rename of a local variable inside a lambda. The keys, the values, the event name and the arguments to sendToServiceJSBridge all stay as they are. I only need to check that no other `progressUpdate` in the enclosing scope gets shadowed. The existing behaviour should still hold, so any test would just confirm that the serialized JSON keeps the same keys and values for a given bytesRead and contentLength, including the clamping for zero and negative contentLength.